Many Robolectric test classes each repeat the same per-test setup: point routing at the current App and clear any saved user token, so every test starts logged out. Some classes skip it or do only part of it. Every test should start from that clean state without each class having to remember to do it.

Today, classes like EditProfileTest, LoginTest and MineTest each carry their own @Before freshSession that calls RouterHost.useCurrentApp() and App.getInstance().setUserToken(""). Others do only part of this. LegacyFeaturedTest only sets the router, LegacyHomeTest and SearchTest set it before logging in, and single tests in BackendTest, SignUpTest and LocationTest clear the token inline. A token saved by an earlier test stays in the app's store across the JVM. Any class that forgets the reset therefore starts logged in depending on run order. All these classes extend AppTestBase, whose @Before startServer already runs for every test, so I will do the reset there, after the server starts.

JUnit runs a superclass @Before before the subclass ones. That means a subclass that logs in during its own @Before, such as LegacyHomeTest or SearchTest, still ends up logged in. Then I can delete the duplicate methods, the inline resets, and the imports they leave unused (Before, and App where nothing else uses it). No new test is needed. The existing logged-out tests, like signedOutOpensLogin and callWithoutLoginAnswersMinus21AndLogsTheViewOut, should keep passing in any order.